The error-message handler, which picks the text shown for failed data loads and opens session or update dialogs, is hard to read and maintain. Almost every call it makes into the resource provider and the toast/dialog helper goes through one- or two-letter names, so it is unclear which call fetches a string, which formats one, which builds a dialog, and which field holds the cached update dialog. The status-to-message map also relies on a `Pair` that is not explicitly imported. I want the same behaviour with self-explanatory names and clean compilation against the Kotlin standard library.

Right now the handler builds a default message from `error_loading_data` and a map from response status to text. 403 and 404 get their own strings, and 408 and unknown host share the no-connection warning. `getErrorMessage` falls back to the default and, when `showErrorCode` is set, formats message and code through `error_code`. The display path checks for a session error first, then an available update, then `ENCRYPTION_ERROR`, then everything else, and only the first match is shown. The session branch builds a dialog, shows it and stores it on the helper. The update branch builds a custom dialog once, making it non-cancelable with no cancel listener when the update is required, then reuses it.

The problem is that none of this can be read from the calls. `resourceProvider.g` and `resourceProvider.h` are a plain and a formatting string lookup. `toastHelper.f.i` and `toastHelper.f.h` are two dialog builders. `toastHelper.a` is a second string source, `toastHelper.i` and `toastHelper.j` are the session dialog and the cached update dialog, and `toastHelper2.e` shows a message. The session dialog's type is `ob`, whose purpose is unclear. Separately, `MapsKt.mapOf` expects `kotlin.Pair`. Because this class sits in the `unnamed` package with no import for it, `Pair` probably fails to resolve, or resolves to something in this package. Either way it needs an explicit `kotlin.Pair` import.

I will rename at the source: the resource provider's lookups, the dialog factory and its two builders, the helper's fields and show method, and the `ob` type. The alternative is to put readable wrappers around the existing short names, but that leaves two names for everything and the cryptic ones would keep spreading. The plain and formatting lookups become overloads of one name, which works because the formatting call always passes extra arguments after the resource id. So the call sites keep resolving to the right variant, but I need to check that no caller passes an id plus a lone vararg array in a way that could pick the wrong overload.

Behaviour must not move. The branch order, the `toastHelper.updateDialog == null` guard that builds the update dialog only once, the `z2` cancelability logic and the cancel listener stay exactly as they are. The encryption branch still fetches the `reload` string and does nothing with it. I am leaving that as it is in this rename, but it deserves a separate look. The layout id passed to the custom dialog builder stays a raw number, which I am not touching now.

The renames reach beyond this file. The resource provider, the dialog factory, the helper class behind `toastHelper`/`toastHelper2` and the `ob` class all have to change, and every other caller of the old names has to follow. The image loader utilities in the same group get the same treatment. Their prefix checks move to `StringsKt.startsWith`, their tinting helper is renamed, and their display options and image wrapper use the universal image loader's own `DisplayImageOptions` and `ImageViewAware` types. I still need to check each of those against its original semantics, including the `false` ignore-case flag.

For tests, I want a unit test of `getErrorMessage` with a fake resource provider. It should check that 403, 404, 408 and unknown host map to their strings, that an unmapped status falls back to the default, and that `showErrorCode` routes through the formatting overload with the message and the code as text. A second test should check that the update dialog is built only once across two calls and that a required update yields a non-cancelable dialog with no cancel listener. A third should check that a session error shows and stores its dialog without also showing a toast.